The Post model carries small bits of noise that make it harder to read than it should be. Gson results are assigned to throwaway local lists before being copied into fields. Cursor column indexes are wrapped in extra parentheses, as in getInt((1)). Long divisions are cast to long when the result is already long. The same habits appear in the API and device registration code. I want these tidied so the code reads plainly, with no change in behaviour: same fields populated, same column indexes, same time arithmetic.

Right now the JSON constructor of Post reads the images, videos and categories strings with getString, builds a TypeToken for each, and hands the result of gson.fromJson to a local variable (list_images, list_videos, list_cats) that is then copied into the matching field. Two of the local names even shadow the fields, so this.list_images = list_images is needed to tell them apart. The Cursor constructor reads columns 1 through 17 by fixed index, but every index except 10 is written with a redundant pair of parentheses. In the relative-time code, diff is a long and the DateUtils constants are long too, so the quotient is already long, yet each line wraps it as ((long)(...)). The same goes for dayRemines / 7.

There is no bug here, just noise. The temporaries add a line each and give nothing for debugging that the field itself doesn't. The shadowing names invite a slip where the local is read instead of the field. The doubled parentheses and casts make a reader stop and wonder whether a narrowing or widening is meant, and none is.

So I'll assign fromJson straight to this.list_images, this.list_videos and this.list_categories. I'll drop the inner parentheses around each cursor index and keep every number exactly as it is, since the comments tie them to the table's column order (sticky at 10, date at 6, author at 4, image URL, width and height at 7 to 9). I'll also remove the casts on the minute, hour, day and week counts. An alternative would be to go further, for example replacing the index constants with column-name lookups or reworking the date math. That would change behaviour and belongs in a separate piece of work. This pass stays purely mechanical.

Edge cases come down to making sure nothing is reordered. The images, videos and categories reads still go through getString, which throws if a key is missing. That means the early-exit behaviour the comment describes stays intact, and the order of field population is unchanged. Removing the long cast is exact because the integer division already happens in long arithmetic. weekRemines is still integer division of a long by 7.

The same pattern shows up in the API class, where getUrlContent and the full-article fetch store a string only to return it. It also shows up in Device, where the sender id, regid and current time each pass through a local, and getAllForLeftMenuFromDB gets a doubly parenthesised argument. I'll inline those too. Other files probably have similar spots worth a look. As for tests, a Cursor-built Post should still pick up id, title, sticky, date and author from the same columns. A JSON-built Post should still fill the three lists. The relative-time output for fixed dates should come out the same as before.